The view binding classes for several screens, including the map time picker, fuel and repair registration, and the bucket list, look up their views through `R.id_2`. That name does not match how the project's resource ids are exposed, so these bindings do not resolve against the layouts and the screens cannot be bound. I want every lookup to point at the real layout ids, so the toolbar, the start and end time rows and the other fields bind as before. Clicks should still reach the activity's `OnClick`. Then these screens build and open again.

Today the `MapSelectTimeActivity_ViewBinding` constructor binds `toolbarTitle`, `pathStartTimeTv`, `pathStartTimeRl`, `pathEndTimeTv`, `pathEndTimeRl` and `toolbarRight` as fields. It also wires `toolbar_back` as a listener with no field. Each lookup passes an id from `R.id_2` to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.OnClick(p0)`, and the view is kept in fields such as `pathStartTimeRlView` so it can be cleared later.

The problem is the `id_2` qualifier. What it means is unclear. The project's resource ids probably live under the standard `R.id` class, and `toolbar_title`, `toolbar_right`, `toolbar_back`, `path_start_time_rl` and the rest are probably declared there by the layouts. As it stands, the references point to a class the build does not provide, so these bindings cannot resolve at all. The same pattern shows up in `RegistrationOfPetrolActivity_ViewBinding`, `RegisterOfRepairActivity_ViewBinding` and `MyBucketActivity_ViewBinding`, and likely in other binding classes too. So I treat this as one consistent fix across all of them, not a local patch.

I'll point every reference at `R.id` and leave everything else exactly as it is. I considered two other routes. One is to supply an `id_2` holder myself. The other is to rewrite the bindings as plain `findViewById` calls. The first adds a parallel set of ids that has to be kept in step with the layouts by hand. The second throws away the helpers' checks. `findRequiredView` throws `IllegalStateException` quoting the field description when an id is missing, and `castView` throws when a view has the wrong type. That behaviour is useful, and the existing comments rely on it. Keeping the helpers and only correcting the id class is the smallest change that keeps those guarantees.

The description strings stay as they are, for example "field 'pathStartTimeRl' and method 'OnClick'", so error messages still name both the field and the method. The target types stay the same too: `RelativeLayout` for the time rows and `TextView` for the toolbar right view. `toolbar_back` still only gets a listener, so unbinding clears nothing on the target for it. Every id I switch to still needs to exist under `R.id` with a matching view type in the layout. If one is missing, the helpers turn it into a runtime exception rather than a silent null. I also need to search the rest of the project for any remaining `R.id_2` use, beyond the files I already know about, so nothing is left half converted.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should perform a click on `path_start_time_rl`, `path_end_time_rl`, `toolbar_right` and `toolbar_back` and check that `OnClick` receives the clicked view. Finally it should call unbind and confirm that the target fields are cleared. Running the same check over the other affected screens confirms that the change holds across all of them.